Many activities, including the feed-send screen, set their status bar by passing the bare number 105 to setStatusBarStyle. Nobody can tell what 105 means, and a typo would go unnoticed. Each call should refer to the transparent-white style by a readable name instead.

FeedSendActivity calls setStatusBarStyle(105) at the start of processLogic, before initView. Many other activities make the same literal call, whether in processLogic, initData or getLayoutId, and in both Java and Kotlin. The number probably selects a transparent background with white status-bar content, but it is only a magic integer. The base class that interprets it still needs a look to confirm that.

The fix is a named value in com.lee.module_base.base.config.Constant, under a BarStyle grouping, called TRAN_WHITE and equal to 105. This keeps the int signature of setStatusBarStyle and the existing behaviour, so there is no need to change it to an enum. Each caller imports Constant and swaps in the name. The call keeps its place relative to initView and the other setup.

Because the value stays 105, a test only needs to confirm that Constant.BarStyle.TRAN_WHITE equals 105. A test could also check that these screens still render the same status bar.